The baby's sex is checked all over the app by comparing Config.BADYSEX against the bare numbers 1 and 2 to pick blue or pink header styling. Readers must guess which number means boy and which means girl, and the copies can drift apart. The meaning should be readable wherever the check is made.

Right now the login screen's UI runnable checks Config.BADYSEX == 1 to apply jtjy_head_title_1, the blue main colour and the blue selector on dataChange_tv. It checks == 2 for the pink set: jtjy_head_title_2, the pink colour and the red selector. Any other value falls through and keeps the layout's default backgrounds, as the comment notes. The same pair of literals sits in many fragments and activities that only restyle head_title_rlayout. I'll give the two values names on Config, BADYSEX_BOY and BADYSEX_GIRL, next to the BADYSEX field. Every comparison then reads as intent, and the mapping lives in one place.

The named values must stay 1 and 2. Otherwise stored or server-supplied sex values would stop matching and screens would silently fall back to defaults. The fall-through for other values stays as it is. I still need to sweep the other files that compare against the literals, including any that assign BADYSEX, so none is left behind. A test should pin boy to the blue resources and girl to the pink ones, and check that any other value leaves the defaults.